Every uncaught crash currently leaves its own timestamped text file in /sdcard/MobileMonitor/Log, so the folder fills with one small file per crash, and reading the history means opening each one. Crashes should instead be appended to a single log file in that folder. Each entry should still carry the thread name and full stack trace. The previously installed handler should still get the exception afterwards.

Right now `uncaughtException` formats the current time as yyyyMMdd_HHmmss and opens a fresh `PrintStream` on crash_<time>.txt. It writes the thread name and then `ex.printStackTrace(out)`, and catches any exception by printing it. Because the file name is derived from the time, every crash creates a new file. I want a single crash.log that grows over time. The project already has a `FileUtils.appendLog(text, path, flag)` helper, so I build the entry as the thread name, a newline and `Log.getStackTraceString(ex)`, and hand it to that helper with `true`. That is probably its append switch, but I need to confirm what the flag means. Going through the shared helper is better than keeping a hand-rolled stream with its own try/catch. It also drops the date formatting.

One edge case matters most. The old code swallowed write failures, so the call to `previous.uncaughtException` always ran. I need to check that `appendLog` also handles a missing directory or an I/O error without throwing. Otherwise a logging failure would stop the crash from being delegated. The `context` field is never read, so I drop it. The constructor keeps its `Context` parameter so callers don't change. A test should force two crashes and check that both entries land in crash.log in order. Each entry should show the thread name above its trace, and the previous handler should still be invoked.